On the registration form, filling in the student's name and school right before the two password boxes can leave the typed passwords in the wrong fields, because each entry redraws the form. The registration then fails or saves wrong data. Every value, including both passwords, should stay in the field it was typed into, and the school should be saved with the registration.

The existing registration test types "Full name *" first, before choosing class and board and before the parent's name and mobile. That order hides the problem, since the parent's name and mobile, not a student field, are typed just before the passwords. Typing into a field probably triggers a redraw of the form. If the form's inputs are rebuilt and matched to their values by position, or the focused input is lost in the redraw, then what goes into "Password" or "Confirm password" can end up in a neighbouring box. I also want to check that the optional "School" value actually reaches the saved registration and is not dropped.

I would rather keep each value tied to its own field across a redraw than stop the form from redrawing. Other parts of the screen probably depend on the redraw, and the other way only hides the fault. Other files, probably the form code and possibly the backend's registration mapping, need a look too. The test should type "Full name *" and "School" just before the passwords, then check that the registration goes through. It should check that the row is found by the student's name, that class and mobile are right, that "School" reads "St Xavier's", and that the registration ID is shown.